The train-delays test on the main screen reaches its tab and rows by calling code directly. It sets the pager's current item and invokes performClick on internal views by ID. That skips what a user actually sees and touches. A hidden or covered row, or an unlabelled button, would still pass. The test should move to the tab, open a registered line's search, and reach the add and edit screens by tapping the visible labelled elements, so it catches problems a real user would hit.

Right now the test jumps to the rail tab with ViewPager2.setCurrentItem(2). It then clicks the registered line via row(activity, 2, "Loop Line").findViewById(R.id.railListItemSection).performClick(). The add and edit entries are reached through tab(activity, 2) and the bodyLayout and footerLayout IDs. performClick fires listeners whether or not the view is on screen, laid out, or covered. So the test proves the wiring but not that a user can reach any of it. I want every step driven by what is displayed. That means the "Train delays" tab label, the "Loop Line" text, and the R.string.rail_add and R.string.rail_edit labels, all found from the window's decor view with Touch.shown and tapped with Touch.tap.

There is a catch with real taps. If the window is not in touch mode, the search box probably takes the initial focus. Its panel then opens over the tab strip, and a tap on "Train delays" would land on the panel instead. I set the instrumentation into touch mode before the activity starts, which matches a user who touches the screen. A comment should explain why, since the line otherwise looks unrelated.

The line rows arrive asynchronously, so finding "Loop Line" has to go through await, as finding the "Harbour Line" row already does. The tab label and the add and edit labels are shown once the tab is open. The assertions on the opened intents stay as they are: the title, the exact search URL, and that RailSelectTopActivity and RailEditActivity open. Now they pin down that the visible labels lead to those screens. The earlier checks on row order and content are left alone.